In the channel member operations popup, a listener supplied later through setOnItemClickListener is ignored. The "add to blacklist" and "remove" taps still go to whatever was passed to the constructor. Callers that set or replace the listener afterwards need those taps to reach the new listener.

In ChannelMemberOperaPopWindow, the anonymous click handlers refer to `listener`. Inside the constructor, that name resolves to the constructor parameter, which shadows the field of the same name. So both handlers hold on to whatever listener was passed at construction. setOnItemClickListener updates the field, but neither handler ever reads it. I could rename the parameter, but the smallest clear fix is to qualify each call as ChannelMemberOperaPopWindow.this.listener. That way each tap reads the field at click time, and the most recently set listener wins.

The null case stays as it is: if no listener is set, a tap throws. I'll update the comments to say this. CreateClassPopWindow has the same shadowing in its confirm handler, so it gets the same fix. A test should build the popup with one listener, replace it with a second through the setter, and check that tapping remove and add-to-blacklist calls only the second listener.